The upright scroll bar on the reader's pages does not follow a finger. The bar is drawn turned on its side, but touches are still read as if it lay flat, so dragging down it moves the thumb to the wrong place or barely at all. Dragging down the bar should set its position to how far down the finger is, so readers can jump through a chapter.

VerticalSeekbar extends AppCompatSeekBar and only overrides drawing: onDraw rotates the canvas 90 degrees and translates it, so the bar appears upright with its start at the top. Touch handling is still the inherited horizontal one, which probably reads the finger's x position across a width that is now the bar's thickness. That is why a drag down the bar does not track. I'll override onTouchEvent. If the bar is disabled it returns false. On down, move and up it sets progress to getMax() times event.getY() over getHeight(), then calls onSizeChanged with the current width and height so the thumb is placed again along the rotated bar, and it returns true to keep the gesture. I'm not converting coordinates and then handing the event to the superclass, because the rotation lives only in drawing and the inherited touch logic would still work from the unrotated geometry.

One thing to watch is a finger outside the bar: a y above the top or below the bottom gives a value out of range, and I'm relying on setProgress to clamp it. Cancel is not handled. A test in ReaderTest can open the reader and find the scrollSeekbar in folioPageViewPager. It sends a down near the top, a move three quarters of the way down and an up at the same spot, then asserts that progress equals bar.max * 3 / 4. The reader test file also needs an import of VerticalSeekbar.